In NumberAxis.calculateTicks, the parameter range is copied into a local variable r that adds nothing, so readers have to follow an extra name. Tidy the method so it uses the parameter directly. Tick output for every input must stay exactly the same.

Right now calculateTicks begins by assigning range to a local r. It never reassigns r and never uses range again. It reads the span from r to get the width. It reads r.getMin() and r.getMax() to set from and to once a nonzero step is found. It reads r.getMin() again for the single-element array it returns in the fallback case. The alias is only indirection, and it makes a reader wonder whether r might later become an adjusted or normalised range. It never does.

I'm removing the alias and reading range at each of those four spots. The other choice is to keep r and mark it final, but that keeps the second name and fixes nothing. Since r and range refer to the same object, nothing changes for a zero width, zero ticks, or the floor/ceil rounding. No other code needs to change. Existing tests that check computed tick arrays, including the zero-width fallback, should pass as they are.